Code that uses the Localizer imports it from many different packages, so there is no single place that defines what the language and target-group state offers. Every consumer, including the localization updater, should depend on one shared interface, making the dependency consistent and easy to replace in tests.

Right now LocalizationUpdater imports Localizer from the model.language package. After it downloads new localization data, it calls settings.commit() and settings.reload(), then notifies its callback through onLocalizationUpdated(). Other classes, such as Dagger factories, members injectors and shelf menu items, import a Localizer from other packages. The contract is spread out, and the method names probably differ between what the updater expects and what the shared interface exposes. The shared interface offers reloadLanguages() as its refresh entry point. So the updater should import it and call that method, instead of keeping a separate notification method that only this class uses.

The order stays the same: commit and reload the settings first, then trigger the language reload, so the Localizer reads fresh values. The callback is probably typed as Localizer. Its implementation needs to implement the shared interface and rename the old method. Every other importer and generated factory has to switch to the same import. A test should check that, after a successful update, reloadLanguages() runs once and only after the settings commit and reload.